The "me" tab test only checks that each account entry opens the right screen when its view id is tapped. It never checks that the label a user actually sees, such as 积分中心 or 关于我们, is on the control that gets tapped. A label could sit on a dead or wrong view and the test would still pass. The test should catch that.

Right now meTabOpensEachAccountArea signs in, opens the my tab, and walks a table of view ids paired with expected activity names. It taps each id and checks where navigation lands. That proves the ids are wired, but not that the visible text belongs to them. A user finds entries by their Chinese labels, so a layout where 我的收藏 sits over the wrong row would slip through. Before the existing navigation loop, I want a second table that maps each entry id to its visible label. For every pair, I'll assert that tappableAt(main, label) returns the exact view that findViewById gives for the id.

I'm using assertSame rather than equality because identity is the point: the tappable control under that text must be that very view. I pass the label as the assertion message, so a failure names the entry. The settings icon iv_right has no text label, so it stays out of the new table. tappableAt probably already exists in StartTestBase. I still need to check that it resolves the clickable ancestor of the text, not just the text view itself. Otherwise these assertions would fail even when the wiring is correct.